When an older project's peak lists are upgraded, the data point file is rewritten with drift times and replaced before the upgraded peak list object is saved. If saving that object then fails, for example on a full disk, the old object comes back but its peak offsets now point into a data point file that has already been rewritten. That leaves the peak data corrupt. In some cases the failure is not noticed at all, and the backup is thrown away. A failed save should leave each peak list exactly as it was: the old object together with the data point file its offsets fit.

Today updatePeakListObject reads the old data point file, writes a "_New" one with default drift times, and adjusts the peak offsets in the in-memory peak list. After closing both streams it calls Utility.deleteOldDataPointFile, which puts the _New file in place of the old one. Only after that does the caller rename the peak list file to an Old_ backup and call Utility.writeObjectToFile. The catch block renames the backup back, but by then the data point file has already been swapped, so the restored object's offsets point into the wrong layout. There is a second hole. writeObjectToFile reports failure through a boolean that the caller ignores. A failed write that does not throw falls straight through to oldFile.delete(), and the backup is lost with no sign of trouble.

The fix is to commit the two files in the right order. updatePeakListObject should stop after closing its streams and leave the _New file where it is. The caller then writes the object, and only on success deletes the backup and calls deleteOldDataPointFile to swap the data point files. I turn a false return from writeObjectToFile into an IOException so that it reaches the same catch as a thrown failure. In the catch, after renaming the backup back, I drop the _New file with Utility.deletePeakDataPointFile(dataPointFile + "_New"). That keeps old object and old data point file together, and leaves no stray _New to confuse a later run. I could instead keep the swap inside updatePeakListObject and try to undo it on failure, but that means keeping a copy of the old data point file. Deferring the swap is simpler and needs no undo. To make this work, the parsed number has to be held in a local, dataPointFile, rather than parsed inline, because the caller now needs it again after the write.

Edge cases. The display file written after the swap can still fail. At that point the backup is already deleted, so the catch does nothing, and that is correct because object and data point file already agree. The same is true if the swap itself throws after the backup is gone; I note it but leave it. If updatePeakListObject returns false, the method returns early. Whether a partial _New file is left behind in that case still needs a look, but that path does not touch the object or the old data point file. The rename into Old_ happens only when inputFile exists. The catch also only restores and drops _New when oldFile exists, so the cleanup follows the backup's presence.

The same upgrade step exists in the sibling UpdateDataBase classes, with the same ordering and the same ignored boolean. They need the identical reordering, plus matching comments and javadoc saying the caller now puts the _New file in place.

A test should build a 5.6-style peak list whose serialization fails partway, as on a full disk. After the upgrade it should check that the original object file is still there and still readable, that the data point file is the original one (so its offsets resolve to the original points), and that no _New data point file remains.